The live schedule screen has fallen out of step with the rest of the app. It still refers to the old generated binding class for its layout, the old name of the view model's live-program reload, the old getter-style accessors on channels and programs, and the old base-fragment unbind call. So it no longer builds alongside the other screens that are being brought over. Its teardown also detaches observers from the view model's channel list rather than the live program list this screen displays. The screen should build again and behave as before, including its analytics event names and shared-element transitions.

Today LiveFragment casts its data binding to FragmentLiveBinding and calls loadLiveProgram on MainViewModel in two places. One is the reload that fires when adsCounter and liveCounter drift apart by 5 or more. The other is the refresh path that also logs "refresh_live". Analytics and transition names are built with channel?.get_name() and program.get_channelCode(). In onDestroyView it calls onUnbind(null) and removes observers from viewModel.localChannels. These names match neither the other fragments being updated nor, probably, the current view model and models. ChannelFragment, RemindDialog and PlayFragment are all moving to binding classes under app.databinding, and ChannelFragment also to property access like _name and _code and to getLayoutId on base.BaseFragment.

So the cause is a rename across the project, not a behaviour bug, with one exception. The observer removal looks wrong on its face. This screen shows live programs, so the LiveData to detach from on teardown is liveProgramList, not localChannels. If I only renamed things, the live list observer would keep its registration against the fragment. I'll point removeObservers at liveProgramList. I'm keeping the order the comment relies on: the scroll listener comes off the recycler view before binding is nulled, because after that the list can't be reached.

I could keep the old call sites working instead, with a typealias for the binding, extension functions named get_name and get_channelCode, or a loadLiveProgram wrapper on the view model. That would leave two spellings of everything. It would also fight the direction the neighbouring files are already taking, so I'll switch this fragment to BaseListBinding, getLiveProgram, _name, _channelCode and setBinding(null) directly. getLayoutId still returns R.layout.fragment_live. That only works if that layout generates or declares BaseListBinding, which probably means a class name set in the layout, and I still need to check that. I also need to confirm that setBinding is the base-class teardown hook that replaces onUnbind.

The edge cases are ones the code already handles, and they should not shift. The adsCounter comparison still treats a missing value as 0 and uses abs, so with liveCounter at 3 and no ads value the gap is 3 and nothing reloads. A null channel in onChannelClick still goes through a safe call, so the event name still ends in "null". The transition names for the avatar and channel views are still formatted from the channel code with avatar_trans and name_trans. That matters because ChannelFragment and the program screen build the same strings, and a mismatch silently drops the shared-element animation.

Elsewhere, MainViewModel needs to expose getLiveProgram and liveProgramList, and Channel and Program need _name and _channelCode in the form Kotlin reads as properties. I also need to check whether any other caller still uses loadLiveProgram or the getter-style accessors, since those would break the same way.

A test should check a few things. The fragment builds and inflates with BaseListBinding. Both the counter-gap reload and pull-to-refresh reach getLiveProgram, and the gap reload fires only at a difference of 5 or more. After onDestroyView, liveProgramList has no observers left from this fragment and the scroll listener is gone. The "play_channel_" and "click_channel_" events and the transition names come out exactly as before for a given channel code.